Code calls the UI helpers as UIKit.setStatusBarLightMode(activity) and UIKit.providePrivatePolicy(text), and reads the debug switch as Debug.isOpenDebug. Today these names do not resolve from Kotlin, so those calls fail to compile. They should resolve so the callers build unchanged.

This utils file is annotated with @file:JvmName("UIKit"), so its top-level functions land in a JVM class called UIKit. Kotlin does not see that name: a Kotlin call like UIKit.providePrivatePolicy(text) does not resolve. The same holds here, where getPolicyUrl reads Debug.isOpenDebug while the debug file is only @file:JvmName("Debug"). I will add a real object UIKit that forwards to the top-level functions, and a matching object Debug. The file annotations must go, because a file class named UIKit would clash with the object's class.

Inside the object, providePrivatePolicy has to call the fully qualified top-level function. Otherwise it calls itself and recurses forever. For Debug, the isOpenDebug property and the isOpenDebug() function would share one JVM getter signature, so the getter needs its own JVM name. Java callers that used the old static file-class methods probably have to change, and I still need to check them. A test should pin that UIKit.providePrivatePolicy returns the same text as the top-level function, and that getPolicyUrl follows the debug flag.